View-binding code looks up child views through several differently named helpers. Across files the same lookup goes by `findChildView`, `ViewBindings.findChildViewById` and `m0_2.l`. This makes the bindings hard to read and keep in step. In the gift adapter, and everywhere else, child lookups should go through the one shared helper under its canonical name.

In the gift adapter's view holder creation, each child is fetched with `ViewLookup.findChildView(id, view)`. Each result is cast to its expected type: ConstraintLayout, LinearLayout, TextView or VImageView. After each lookup the code null-checks the result, and `missingId` tracks which id is being looked up so the failure can name the first missing one. Other bindings do the same job with differently named calls. I want one name, `ViewLookup.findChildViewById`, which the other files are being moved onto at the same time, instead of keeping several spellings of the same operation.

The fix here is a rename at each call site. The cast types, the order of lookups, the `missingId` bookkeeping and the `q_2(root, selectLayout, priceText, giftImage, 17)` construction stay as they are. The LinearLayout that is only checked for presence should still be checked. This file probably already imports the right `ViewLookup`, but I need to confirm that, and confirm the old `findChildView` has no remaining callers before it goes. A test should inflate the layout and check that binding succeeds. It should also check that removing a child still reports that child's id as missing.